The category product screen's pull-to-refresh and load-more handler does not fit the SmartRefresh library the screen uses. It implements listener types from a separate package rather than the library's own, takes the wrong parameter types, points at the binding's banner image as its refresh container, and types the view model differently from what the activity returns. As a result it cannot be registered on the real refresh layout, and the screen's paging and refresh are broken. It should behave exactly like the plain product list screen's handler, wired to the screen's actual refresh layout.

Right now WhitCategoryRefreshListener implements LoadMoreListener and RefreshListener from a refreshlisteners package. onLoadMore takes a RefreshContent and onRefresh takes a SmartRefreshLayout. Both end by casting activity.getBinding().bannerImage to SmartRefreshLayout and calling an opaque p(0, flag). In the load-more path the code stores activity.getViewModel() in a ProductListingViewModel local, but the activity's viewModel getter returns ProductListViewModel2. The banner image is not the refresh container, and the listener types do not match what SmartRefreshLayout accepts, so this class cannot serve as the layout's listener.

I want the class to implement the library's OnLoadMoreListener and OnRefreshListener, with both callbacks taking RefreshLayout. The view it casts should be binding.refreshLayout, and the finishing call should be finishRefresh(0, true, flag). ProductListRefreshListener has the same problem and needs the same treatment, so the two handlers stay parallel. The only differences left are which activity each one holds and which binding field each one casts. I am keeping the existing decision logic untouched. Load-more still fires only while page is below 5, isLoadingMore is false and canLoadMore is true, and page is pre-incremented so the next page is requested. Otherwise the layout is finished with true, and a refresh finishes it with FALSE. I considered leaving the short p call in place and only fixing the container. But that name is unclear, and spelling out finishRefresh makes the three arguments readable.

The activity also needs to expose a refreshLayout on its binding and to register this listener with the layout. That registration still needs a look. A test should check three things. When all three conditions hold, loadProducts is called with page + 1 and page is advanced. When any one fails, finishRefresh is called on refreshLayout with true. onRefresh always finishes with false.